The "likes me" activity drives its SmartRefreshLayout through cryptic calls like R(), F(), G() and B(). These say nothing about what they do and don't match the library's documented API. They should use the readable SmartRefreshLayout method names, consistent with the other screens being migrated, so the paging logic is understandable and maintainable.

In QycNewLikeMyActivity, after a response arrives the code calls R() when the list has rows and F() when it is empty. It then calls G() on page 1 and B() on later pages. From the surrounding comments and the parallel screens, R means resetNoMoreData, F means finishLoadMoreWithNoMoreData, G means finishRefresh and B means finishLoadMore. QycTopicActivity uses the same pattern, and I'm converting it and the other screens the same way. So this is a one-to-one rename, and the branching on list.size() and page stays exactly as it is.

I'm not adding wrapper helpers. The library's real names are already clear. Any import or listener types in this file that still use the short package names, such as e.j_2 or g.b, probably need the same treatment, and I still need to check those. A test should confirm that an empty page marks no-more-data, a non-empty page resets it, and page 1 versus later pages ends refresh versus load-more respectively.